The version manager class has built up small bits of dead and redundant code. Some local variables are computed and never read, such as a page number in the UI JSON creation path and a version directory name in the UI removal path. Several helpers store a value in a temporary only to return it on the next line. This makes the class harder to read, and unused locals raise compiler and IDE warnings that hide real problems. Please tidy these up so the code says what it does directly. Behaviour, directory names, date-key formats and error handling must stay exactly as they are.

In createUiJson I assign _pageNo from _rec.index and never read it again. In removeUi I build _verDir from OhaOptions.prevDirName, an underscore and the date, but the code that follows calls getUiDir(_rec, _date), which builds the same name itself, so _verDir is dead. Several small helpers follow one pattern: build a value into a local and return it on the next line. The date-key formatter, getRootDir, getPageDir, getUiDir, the JSON reader that wraps the file text in a JSONObject, and the tail of deleteRecursive all do this. Nothing is broken. The code is just noisier than it needs to be, and the unused locals cause warnings.

My approach is to delete the unused locals and return each expression directly. The alternative the code hints at, using _verDir in removeUi in place of calling getUiDir, would copy the naming logic into a second place. I want getUiDir to stay the one place that builds that path, and it also calls validateDateKey. Reading _rec.index and concatenating a string have no side effects, so dropping them changes nothing. In getUiDir, getUiRootDir and validateDateKey still run before the File is built, so a bad key still throws first. In the JSON reader, the return sits inside the try, so the finally block still closes _fis, and empty or malformed content still throws JSONException.

In deleteRecursive, _isOK is probably declared earlier in the method. Once the last assignment becomes a direct return of fileOrDirectory.delete(), I need to check whether that declaration, or any earlier use of _isOK, is still needed, or whether it now just triggers an unused-variable warning of its own. I don't expect callers or other files to need changes, because no signatures change.

Tests should lock down the behaviour that has to survive. The date key should come out as the 12-digit string for a known Calendar value, for example 13 Mar 2015 11:50 giving "201503131150". The page directory should be named "OhaPage_" plus the index under the files dir. The UI directory should be prevDirName, an underscore and the date under the UI root, and an invalid key should still throw. The JSON reader should still throw on empty content. deleteRecursive should return the result of deleting the top-level file or directory.